The small event carousel view holder no longer fits the code around it. Its analytics callback takes an `(Int, String?)` pair. Every other event view holder, and the carousel adapter it creates, is moving to one callback shape: `(AnalyticsEvent, Any?) -> Unit`. It also builds the content adapter with argument names the adapter does not accept, and it builds a "more" filter chip with nulls where values are now required.

I want the small carousel to compile and behave like its siblings. Tracking events from small carousels should flow through the same typed analytics path as the large carousel, overlay, promotion and register/login items. Without this, the events feature cannot build and small-carousel interactions are not tracked consistently.

Today `EventCarouselContentSmallViewHolder` takes `trackEventHandler: (Int, String?) -> Unit` and hands it straight to `EventsCarouselContentAdapter`. The adapter declares its own handler as `(LegacyTrackerAction, String?) -> Unit`, so the two already disagree. The call also names its arguments `collectionPosition` and `parentLayoutVariant`. The adapter's constructor calls those `parentPosition` and `carouselViewType`, so the call fails.

The large holder, overlay, promotion and register/login holders all take `(AnalyticsEvent, Any?) -> Unit` in this same pass, and the adapter and `CoreMediaCarouselRecyclerView` do too. The simplest fix is to give the small holder the same signature and import `AnalyticsEvent`. I could add an adapter lambda that converts between shapes, but the old `Int` and `String?` pair has no clear mapping onto an event object. Keeping one type end to end means the handler passes through untouched.

I also fix the adapter call to use `parentPosition = collectionPosition` and `carouselViewType = parentLayoutVariant`. I leave `parentLayoutVariants` and `isDebug` as they are.

Three smaller points need care.

First, the placeholder check reads `data.isPlaceholder`. The large holder now imports `isPlaceholder` from the top-level extensions rather than `YNAPTeaserExtensions`, so I call it as `isPlaceholder(data)`. That helper probably takes the item as an argument, and I still need to confirm its exact signature and make sure it is imported here.

Second, in the tag-flow builder, the click lambda's `target` is probably typed more loosely than `Target`, so `onEventClick` needs an explicit `target as Target`. The existing comment already says every shown item must be a `Target`. That matters because every index below `showDispatcherAt` takes this branch.

Third, the synthetic "more" `LinkTarget` passes `null` for several constructor slots. Those slots now appear to be non-null, so I pass `emptyList()` and empty strings instead. I need to check that `onFavouriteFilterClick` treats empty values the way it used to treat nulls, for example that it doesn't try to navigate on an empty URL.

Other callers that construct the small holder must now supply an `AnalyticsEvent`-based handler. The parent adapter that creates these holders is the likely place, and it still needs a look.

A test should cover three things. It should bind a placeholder item and assert that the title and text are hidden. It should bind a list longer than `showDispatcherAt` and check that the "more" chip shows the remaining count and routes to `onFavouriteFilterClick`. It should also confirm that the handler passed to the holder reaches `EventsCarouselContentAdapter` unchanged.